The local variable in HHAdaptationEffectStartProProcedure that holds the random sound roll is spelled "randitchoose", a typo for "randintchoose". The same misspelling appears in the parameter of the helper that maps the roll to a hurt sound. This is a readability problem, not a behavior bug. The name should read correctly everywhere it appears, so the code is easier to search and to follow. This fits a wider effort to tidy naming across the procedure classes. Sound selection, effect application and all other behavior must stay exactly as they are.

The procedure draws a roll with Math.random() * 25.0 + 1.0 and keeps it in a double named randitchoose. It then re-applies or starts the adaptation effect. After that it passes the roll to getSoundLocation on both the server branch and the client branch. The helper truncates the roll to an int in a switch, and each case returns a headhunter_mod hurt-sound location. The comment says only rolls 1 to 6 are audible. The name is simply a misspelling of "randint choose", and it makes the code harder to grep.

I am doing a plain rename, nothing more. The roll is still computed once and shared by both branches, so the client and server paths pick from the same value. I am keeping the name close to the existing one rather than inventing something new like soundRoll. That keeps the change obvious and mechanical, and it leaves the comments describing "the roll" accurate.

Every use has to change together: the declaration, both call sites, and the helper's parameter plus the switch expression that reads it. A missed spot would simply fail to compile, so the compiler catches any slip. Other procedure classes are getting similar naming cleanups, such as Chance becoming chance elsewhere. These stay independent because the names are local. Nothing about behavior changes, so there is little to test. The most a test could pin down is that getSoundLocation still maps 1 through 6 to the matching sounds and returns null for other rolls.